The worker-thread API uses misleading names. The method that collects a finished job's end state is called consumePaused, although it returns any end state (3, 4 or STOPPED) and puts the thread back to idle. The PollingThread fields are called input watcher or input state, but the thread runs background tasks in general. These names should be changed so that readers aren't misled. Behaviour must stay the same.

StateThread has a synchronized method, consumePaused. Its doc comment already says it returns the collected state, or -1 if there is none. Collecting one of the end states 3, 4 or STOPPED returns the thread to IDLE, so prepare() can accept a new job. "Paused" does not describe that. I want to rename the method to collectResult and leave its body alone. Every caller has to move with it: the StateThreadTest assertions, the three key handlers in StopwatchCanvas, and the state-26/32 branches in StopwatchApp. In the same pass I'll rename inputWatcher and inputState to pollingThread, and setInputState to setPollingThread. I'll also reword the "Input status" comment, since getLastError reports a task status. StopwatchJobsTest refers to app.inputWatcher, so it must change too.

I'm choosing a plain rename over adding an alias with the old name. A deprecated wrapper would keep the misleading name alive, and the callers probably all sit inside this project, though that still needs a check. The tests keep their expectations unchanged. They check that collectResult gives -1 when nothing has finished, and gives 4, STOPPED or 3 after the matching changeState call. They also check that prepare() succeeds again after a result is collected. If they pass, the rename changes no behaviour.